The photo filter's image loading goes through image-loader calls with unclear names (b_2.d, i, z, e, y) plus casts, which makes the chained second load hard to follow. It should read as the standard with/asBitmap/load/into flow, like the other screens, and still deliver the same bitmaps.

In mode 0, PhotoFilterTarget sets the background bitmap. It then starts a second load of act.imagePath on the application context, and that load feeds a new PhotoFilterTarget in mode 1, which ends up in tempImageView. Today this is written as a chain of calls with unclear names (d, i, z, e), a cast to l_2, and y(target, request), which takes the request twice. The callbacks and fragments that load into the other targets are moving to Glide.with(...).asBitmap().load(...).into(target) at the same time. This spot has to match, or it keeps depending on the old names. I will drop the trailing e() call and the cast. Its purpose is unclear, so I need to check that a plain into gives the same result. I will keep the raw RequestBuilder type, like the neighbouring PhotoFilterCallbacks.

The comment next to setRotateEnabled says the view flag is separate from the listener's isRotateEnabled. It is probably the same flag set through the view. I will fix the comment once I have confirmed that.

A test should check three things. Mode 0 starts exactly one bitmap load of imagePath, only after the foreground bitmap has arrived. That load's target is mode 1. The loaded bitmap reaches tempImageView.